The uploader's GET request path and its POST upload path each carry their own copy of the same logic. Each copy reads the server's reply line by line into a buffer, fetches the HTTP status code, and then closes the reader and disconnects. Because the two copies have to be kept in step by hand, a fix applied to one can easily miss the other. I want the reply-reading behaviour to live in one place. Both paths should keep behaving exactly as they do today.

Both request methods in LCUploader do the same work once the connection is set up. They wrap getInputStream in a BufferedReader and append every line to a StringBuilder, which drops the line breaks. Then they call getResponseCode, and in a finally block they close the reader and disconnect. The GET path sends the result to requestCallback and the POST path sends it to callbackPost. The only differences are the variable names (in/inputline/pageContent versus reader/line/sbReader). The GET copy also has a leftover initializer of "" on inputline, where the POST copy initializes line to null. Nothing justifies keeping two versions.

I'll pull this into a private static helper. It takes the HttpURLConnection and the caller's StringBuilder, returns the status code, and does the close and disconnect in its own finally. The caller keeps ownership of the buffer, so each call site keeps its current toString and callback wiring. The helper is static because it uses no instance state. It declares IOException so errors reach the surrounding catch blocks the same way they do now. One detail stays exactly as it is: getInputStream is still called before the try. If it throws, for example on an error status, neither the reader nor the connection gets cleaned up there, which matches current behaviour.

Nothing else needs to change. A test should check three things for both methods: that a multi-line body arrives in the callback with the lines joined and no separators, that the status code is passed through, and that the connection is disconnected after reading.